In PtcPickDateViewModel_Factory, the parameter names of newInstance (home, selectedTourDay) do not match the names the view model and the related factories use. Rename them to currentHome and selectedDate so the factory reads consistently with its siblings. Behaviour and argument order must stay the same.

Right now newInstance takes an IHome named home and a TourDay named selectedTourDay, then passes them unchanged and in order to the PtcPickDateViewModel constructor, followed by the six injected dependencies. The logic is fine. The problem is naming: the other PtcPickDate factory variant is being moved to currentHome and selectedDate, and the Ptc confirmation factories also use currentHome. Leaving this one different makes it harder to check at a glance that the argument list matches the constructor, which is the very thing the doc comment warns about.

I'll rename only the two parameters and the arguments that use them. I won't touch the types, the order, or the injected dependencies, because the comment says the order must match the constructor. Java parameter names don't affect callers, so nothing else has to change. A test only needs to confirm that newInstance still builds the view model with the given home and date in the same positions.